AccountTest runs under Robolectric's default graphics mode, while StartTest uses native graphics. Robolectric keys its sandbox on that configuration, so the two classes land in separate sandboxes and each starts its own replacement server. The account tests should share StartTest's single sandbox and server.

AccountTest runs on RobolectricTestRunner with no graphics configuration, so it gets the default mode. According to the class comment I'm writing, StartTest runs with native graphics. Robolectric builds a separate sandbox for each distinct configuration. The test depends on a replacement server that its RetrofitService is aimed at, through RetrofitClientCustom.getInstance().getApiServer(). A second sandbox probably means a second server starting in the same run, and the two could clash or at least double the startup cost.

The simplest fix is to annotate the class with GraphicsMode NATIVE so it matches StartTest, rather than adding per-test workarounds or changing StartTest. I'll also extend the class Javadoc to say why native graphics are used, so nobody later removes the annotation as noise. No other file needs to change. The thing to confirm is that both classes run together in one suite with only one server coming up, and that the account flows still pass under native graphics.